The medicine detail presenter adds its network subscriptions through `disposables.a(...)`, and the models and contracts type their streams as a bare `z` imported from `io.reactivex`. These names are unclear, and they probably don't match the real RxJava API. The wanted outcome is readable code that uses the standard names. Subscriptions should still be tracked so they can be cleared with the presenter, and the behaviour should not change.

In `MedicineDetailPresenter`, four methods each hand a subscription to `disposables.a(...)`: fetchDetail, the favorite call, cancelCollect and checkCollected. Each subscription is built from a model call, passed through `ResponseTransformer` or `SuccessTransformer`, and subscribed with a `LoadingConsumer`. Meanwhile, the model and contract classes declare their return types as `z`. What `a` and `z` mean is unclear. `disposables` probably holds a composite disposable, so `add` is the intended call. The companion files also switch `z` to `Observable`, and the presenter has to follow them so it calls the standard methods on the types it now receives.

I'm keeping this a pure rename. Restructuring how subscriptions are held, or dropping the unchecked Boolean casts in the model, would change behaviour and belongs elsewhere. Other presenters, the API service and the base classes probably use the same short names, so they still need a look, along with whether `disposables` is declared with the real composite type. The build is the main check. A small test could confirm that each fetch adds one entry to the presenter's `disposables` and that clearing it stops delivery to the view.